Reading a cell or series value through a re-indexed data frame should keep working with the index's address lookup. A row or column key present in the new index but missing from the source frame should still give null, without failing.

Right now `getValueAt` and the inner series' `get` store the result of `getRowIndex().getAddress(...)` and `getColumnIndex().getAddress(...)` in primitive `int` locals. They then check `r >= 0` (and `c >= 0`, or `s != null` in the series case) before reaching into the wrapped `dataFrame` via `getRowKey(r)`. If any check fails, the code falls through, and for missing keys that probably means returning null. The address lookup's declared type probably becomes the boxed `Integer` in the index work happening alongside. So these locals should match that type, not force an unboxing at the assignment.

I am keeping the change as small as possible. I only retype the locals to `Integer` and leave the `>= 0` guards and the calls into `dataFrame` as they are. Unboxing then happens at the comparison and when `r` is passed on. The index tests expect -1 for keys that are not present, so the guards should still route missing keys to the fall-through path. Other callers of `getAddress` that assign to `int` probably need the same look. A test should read a re-indexed frame for a row key absent from the source and expect null, and also check that a present key still returns the source value.